When a classic algebra flux analysis result is saved and reloaded, the reloaded result does not keep the method it was saved with. It always reports the default classic algebra descriptor. A round trip through save and load should give back the same method descriptor, so that reports and later comparisons show what was actually run.

Today the deserializer in MFAAlgebraResultSerializer builds the MFAClassicAlgebraResult with MFAApproaches.classicAlgebra.getPropertyDescriptor(). Its comment says the descriptor is always classicAlgebra here. It reads the model, values, complementary info and used constraints from the stored data but ignores whatever method the result carried. So a result saved under any other descriptor string comes back relabelled. The deserialize body probably already has a `method` value read from the stored result, as the other result serializers do, so the fix is to pass that through instead of the constant. I need to confirm that `method` is in scope there and is what the matching serializer wrote. Once the constant goes, the MFAApproaches import is unused and can be dropped. I will keep the comment that genetic conditions, measured fluxes and ratios belong to the result box, not the result.

One edge case is files written before the method was stored. If `method` can be null for them, I need to decide whether to fall back to the classic algebra descriptor; that still needs a look. A test should save a classic algebra result, reload it, and check that getMethod matches the original. It should also check that the flux values and complementary info still round-trip.